When a no-parameter scroll command arrives while the text is already scrolling, the extra request should queue one more full pass. Today the scroll stops after the current pass, so the extra commands are lost. A fresh start should not inherit leftover passes from an earlier run.

Separately, setting the text size to the value it already has still re-measures the view and resets the scroll bounds, because the old and new sizes are compared in different units. It should re-measure only on a real size change.

In the no-parameter mode, the end-of-pass branch in the draw logic always clears isStarting and sets mbShowOver. The comment on updateScroll says a command that arrives mid-scroll adds a pass rather than restarting, but nothing counts passes in that mode, so the first finish ends everything. I'll gate the stop on a counter: stop only when mCycleCnt++ reaches mCycleMax. With mCycleMax at 0 the first pass still ends the scroll, as before. With N extra requests, N+1 passes run. That only works if updateScroll bumps mCycleMax while isStarting is true. I still need to check that path in updateScroll and add the increment if it is missing. The updateScroll comment about -1 should also say that -1 means a single pass without the StartTime and EndTime commands, not "no cycle counting", since counting now happens in this mode too. startScroll must zero both mCycleMax and mCycleCnt, or values left from a previous run or from METHOD_CYCLES would add phantom passes.

For setTextSize, the float argument is in scaled pixels, but getTextSize returns pixels. The inequality is therefore almost always true, and init runs every time, recomputing every scroll bound. I'll convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before comparing. This fits the single-argument super.setTextSize, which treats its value as sp.

Tests should check three things. One updateScroll during a pass yields exactly two passes before mbShowOver is set. A plain startScroll yields one pass. Calling setTextSize with the current sp value does not call init.